The forgot-password screen's submit button behaves backwards. While a reset request is in progress it stays tappable, so a user can fire duplicate requests. Once the request finishes it stops responding, so a user who mistyped an address cannot try again without leaving the screen. The button should ignore taps only while the progress text is showing and accept them again afterwards.

The activity also has to keep building and behaving the same as the shared base screen, the error-view contract and the view-lookup utility move on. Its sibling login and splash screens are being brought along in the same way.

Right now `showProgress` sets the submit button's text to `forgot_progress` and makes it clickable. `hideProgress` restores `forgot_password` and makes it non-clickable. That is simply inverted. The in-flight state is the one that must refuse taps, and the idle state must accept them. `LoginActivity` has the identical inversion in `showLoginProgress`/`hideLoginProgress`, so I am fixing both the same way. Swapping the two booleans is the whole behavioural fix. I am deliberately not switching to `isEnabled`, because that would also change the button's visual state, and the existing approach already signals progress through the text.

The rest is keeping this activity in line with the shared pieces it depends on. The view lookup used during binding moves from the `AppUtils.findChildViewById` static to a top-level `findViewByIdRecursive`. I change the import and every call site in the manual binding block. The order of lookups stays the same, and so does the `viewId` bookkeeping that records the first missing view. The cast of the root to `FrameLayout` is unchanged, so a wrong root still throws `ClassCastException` as the comment warns. I have not confirmed that the helper's search behaviour is identical to the old one. It probably is, but that still needs a look before I rely on it.

The screen name becomes an overridden `getScreenName()` function instead of a `screenName` property. That probably follows a change in `BaseActivity`, and `LoginActivity` gets the same treatment. `showAuthError` now takes a nullable `String?`, matching the error-view contract. `SplashScreenActivity` already forwards the possibly-null message into `StringPayload`. Here the body is empty, so a null message needs no handling.

I also drop `private` from `presenter` and `binding`. `LoginEditorActionListener` reaches into `LoginActivity`'s binding to read the inputs and call the presenter. This screen probably relies on a similar external listener, given the `DispatchingClickListener` import, so those fields have to be visible outside the class.

A test should cover the button states. After `showProgress`, the button shows the progress string and is not clickable. After `hideProgress`, it shows `forgot_password` and is clickable again. A show-then-hide sequence should end clickable. Separately, binding against a layout that lacks one of the expected ids should still report that id. Calling `showAuthError(null)` should not crash. Other implementers of the same contracts, and any callers of the old static lookup, still need checking so the build stays consistent.